Charging history is wrong. Each time the charger is plugged in and then unplugged, there should be one start record and one stop record with a real charging duration. Today the first charge after the app starts can be lost or mistimed, which skews the daily adapter and USB charging counts, levels and seconds.

In BatteryReceiver, the receiver calls UsageTracker.updateBatteryState right after storing the percent and the plugged state. Only after that does it run the syncPending block. That block runs once per process, on the first broadcast, and flushes a charge start left over from before. I am changing updateBatteryState so that it records a start and starts the timing at once through handleChargeState, and records a stop directly instead of scheduling a delayed check. With that change, the current ordering breaks. On the first broadcast, the start just recorded would already be in place when the flush runs, so it would be taken for a leftover and closed.

The fix is to call updateBatteryState after the flush block, once syncPending is false. The flush then only sees state from before this process. The later check, which starts a mode-1 delayed check when plugged is non-zero and the timestamp is not positive, still follows. Because the new start probably sets the timestamp, it should not start a second timing. I still need to confirm that handleChargeState actually writes that timestamp. PowerDisconnectedReceiver has to hand off to registerBatteryReceiver so the stop goes through this path. A test should run several plug and unplug cycles in one process. It should expect the exact sequence of start and stop rows, and every stop should have a positive available_second, including the first session.